The dim-timeout settings screen does not behave as a normal fragment. Its lifecycle hooks and framework helpers have unclear names that the framework never calls, so the list of timeout options may never be built, the host listener may never be attached, and the title may not resolve. It also reads and writes the timeout through static settings, analytics and tracking helpers, not through the services the other Hilt-based settings screens now use. Please bring this screen in line with the language and About screens so that it fills, saves, reports and notifies reliably.

Right now this fragment overrides methods called H3, K3, O3, S3 and i4, and calls helpers l3 and M2. Judging by their bodies and the super calls, these are meant to be onAttach, onCreate, onCreateView, onDetach, onViewCreated, getString and getContext. The names are unclear, and none carries @Override, so the compiler never checks them against the framework. If the base fragment only calls the standard names, the layout is never inflated from here, ButterKnife never binds listTimeoutOptions, and the listener cast in the attach hook never runs.

The fix is to give every hook its standard framework name and keep each body as it is. The attach hook still casts the context to TimeoutChangeListener and otherwise throws a RuntimeException. The create and view-created hooks stay as plain super calls. The view hook still inflates fragment_settings_dim_timeout, binds, builds an ArrayAdapter over TimeoutOption.values() using simple_list_item_single_choice, and checks the current index. The detach hook still clears the listener. The title comes from getString(R.string.settings_timeout_title), and the adapter takes getContext(). That call is fine here because onCreateView only runs while the fragment is attached.

The second part is about dependencies. applyTimeout and getSelectedTimeoutIndex go through static AppSettings, Analytics and Tracker calls. The sibling screens are being moved to injected instance fields: configuration, analytics and logger. LocalizationSettingFragment already calls configuration.setOptionalLabel, analytics.logEvent and logger.logSettingChange, and AboutFragment reads from configuration. I will mirror that. The timeout code is stored with configuration.setSyncInterval and read back with configuration.getSyncInterval. The event stays SETTINGS_DIM_DISPLAY with the seconds as a string, and tracking becomes logger.logSettingChange("ScreenTimeOut", intResult). I could keep the statics and only rename the hooks, but that would leave this screen alone on a different path from its siblings and make it harder to test.

Some of this rests on assumptions I still need to check. These fields are probably provided by the Hilt base class, and that needs a look. The setSyncInterval and getSyncInterval pair should map to the same value AppSettings.getTimeout used, or existing users will lose their stored choice. I also need to confirm that logSettingChange accepts an int as well as a String, since the language screen passes a String.

For edge cases, getSelectedTimeoutIndex still loops over TimeoutOption.values() and falls back to 0 when no code matches, so an unset or unknown stored value selects the first option. applyTimeout calls listener.onTimeoutChanged() without a null check. That works as long as clicks only arrive between attach and detach, and I am not changing that ordering. The index is computed inside onCreateView after binding, unlike the language screen, which fills its list in onViewCreated. I am keeping that difference.

A test should pin down several things. Attaching to a context that is not a TimeoutChangeListener throws. After the view is created, the list holds every TimeoutOption and the option whose code equals configuration.getSyncInterval() is checked, with index 0 when nothing matches. Choosing an option writes its code through setSyncInterval, logs SETTINGS_DIM_DISPLAY with the seconds, records "ScreenTimeOut" through the logger, and calls onTimeoutChanged exactly once.